The transaction list task hands its outcome to the owner's `results` through a call named `a`, whose meaning is unclear. Success, server failure and exception results should reach `results` observers through the standard LiveData background-thread path, so the notification list or error reliably appears in the UI.

Today every branch of the task's handler calls `owner.results.a(...)`: the success branch with the built `NotificationList`, the fallback branch with the response's "MESSAGE", and both catch blocks with `e.message.toString()`. It is unclear what `a` does or whether it is a usable way to update a LiveData. This work runs off the main thread, since it handles a SOAP response and catches `XmlPullParserException`, so the right call is `postValue`. I am not using `setValue`, because it would throw when called from a worker thread. `postValue` hands the value to the main thread. One caveat is that several rapid posts collapse to the last one. Each run here posts only one result, so that should not matter.

The same `.a(...)` pattern appears on `deliveryResult`, `catalogueResult`, `branchResult`, `rateResult` and `resultData` in the other tasks and in `ExchangeRateViewModel`, so I am changing them all to `postValue` together. The `ApiResult` payloads stay as they are. A test should run the task on a background thread and check that an observer of `results` gets SUCCESS with the list, FAILED with the server message, and FAILED when an exception is thrown.